The test helpers that play the part of the system photo, video and document pickers are copied in several places. Each copy waits for the screen to launch its picker, sets up a fake cursor describing the media, delivers the picked URI, and idles. The video test builds its own cursor wrapper around a MatrixCursor, and it has its own document variant too. The copies already drift apart in small ways. I want a single shared way for a test to answer a picker, with or without media-store columns, so the picture, video and document tests behave the same way and stay in step.

In this test class, `pickVideo` starts by waiting until `peekNextStartedActivityForResult()` is non-null. It then registers an input stream supplier for a photopicker URI and builds a map of MediaStore columns. It copies that map into a `MatrixCursor` and wraps the cursor in an anonymous `BaseCursor` that forwards `moveToFirst`, `getColumnIndex`, `isNull`, `getString`, `getLong` and `getInt`, with a no-op `close`. Finally it calls `receiveResult` with `RESULT_OK` and an intent carrying the URI, then idles. The private `pickDocument` repeats the wait, the `receiveResult` call and the idle, but sets no cursor. The shared `pickPicture` helper does the same job again with its own `BaseCursor`, which reads directly from the map. So there are three copies of one idea, and they already read columns differently.

A shared helper placed next to `pickPicture` is the natural home. I'm adding `Activity.answerPicker(uri, columns: Map<String, Any>? = null)` there. It waits for the picker launch and installs a cursor only when columns are given. The rest of that helper, which delivers the result and idles, still needs a look to confirm it does both. `pickPicture` switches its map to `mapOf<String, Any>` so it matches that parameter. Here, `pickVideo` keeps its own stream supplier, because it wraps the bytes in a custom `ByteArrayInputStream` subclass, and then hands off with `answerPicker(uri, columns)`. `pickDocument` goes away entirely, and the PDF steps in the editor test call `answerPicker` directly with the URI from `documents.add`. Once the `BaseCursor` anonymous class is gone from this file, its import is unused and goes too.

I considered keeping the `MatrixCursor` approach in the shared helper, since it gives real cursor semantics. I went with the map-backed cursor `pickPicture` already uses instead, so there is one cursor shape for every test. The catch is that the map-backed cursor reports `isNull` as false for every column and turns values into strings or numbers on request. The video columns are all non-null strings and numbers, so that is fine. I also need the map order to be stable for `getColumnIndex`, and Kotlin's `mapOf` keeps insertion order. Moving the wait into the shared helper also matters. `pickVideo` used to wait before it registered the stream, and now registration happens first and the wait comes after. That should be harmless, because registering a supplier does not depend on the picker having launched.

A document URI must not get a cursor, because the document provider stub probably answers queries for those URIs itself. Installing a cursor there could hide the name "songbook.pdf" that the test asserts on. That is why `columns` defaults to null.

The existing tests should pin this down unchanged. The oversized PDF still shows `pdfErrorImageView` and blocks `canFinish`. The handout PDF still produces a thumbnail. The video test still reads its width, height and duration through the shared cursor. The picture flows that use `pickPicture` should pass as before.